The web tab no longer builds against the reworked home-screen tab base class and error-message helpers. It should compile again and behave as before: the window resizes for the keyboard while the tab is shown, and each load error shows its own message.

WebTabFragment overrides a Kotlin property, softInputMode, to return SOFT_INPUT_ADJUST_RESIZE. HomeFragment is now a Java class that exposes the mode as a plain getSoftInputMode() method, which onSelected() passes to the window. Kotlin lets me call a Java getter as a property, but it does not let me override one with a property override, so the override has to become a function override. It should keep returning ADJUST_RESIZE. The base already defaults to that value, so I could drop the override entirely, but keeping it states the tab's need explicitly and survives any later change to the default.

The error branch calls getNetworkErrorDescription, getSslErrorDescription and getOtherErrorDescription as free functions that take mUseCase and a context. The helpers probably now hang off the use-case type, so I call them on mUseCase with requireContext(), and the when over BrowserError stays the same. I still need to check where those helpers are declared. A test should pin down that selecting the tab sets ADJUST_RESIZE on the window, and that NoInternet, SSLError and Other each show their matching description.